The spread-apk report at app start is unreliable. When a player installs an apk that the user centre spread, the next start should report it once and forget it. Today any server answer that carries a status drops the record, even a refusal, so a refused report is lost. In a fresh process the check may also fail before it reports anything. The existing test only passes because earlier steps in the same process already did the setup. The report should work from a cold start, keep refused records for a later start, and leave game init unaffected.

Today ApkAdChecker.startTask hands its loop over apkad.db to ThreadManager's pool. For each recorded apk that is now installed, it calls ApiClient.sdkDataUpload and deletes the record whenever the result has a "status" key. ApiClient loads GameService, and GameService holds a static Handler that needs the main Looper. On a pool thread in a process where nothing has loaded GameService yet, that class setup probably fails. UserCentreTest's spread test hides this: by the time it calls onApplicationCreate, the user centre flow has already loaded GameService on the main thread. I'll post the task to the main Looper rather than give the worker its own Looper. The upload call is asynchronous anyway, so the work on the main thread is small. I'll also delete the record only when status is "0", as the other common/ calls do, so a refused record stays for the next start.

The install-and-report half comes out of UserCentreTest. That test keeps the download, the record and the hand-off to the installer, and its name and class doc change to match. The start-time behaviour moves to ApkAdCheckerTest, which gets its own instrumentedPackages config so it runs in a fresh process where GameService is not loaded. SdkState needs a public awaitIdle, split out of reset, so the test can wait for the refused round to settle.

The new test should pin down several things. A server with the wrong key gets the upload but the record stays. With the right key, the same record is reported and dropped. A recorded package that is not installed is neither reported nor dropped. startGameAndInit still succeeds afterwards.